The feed fragments still type view-holder hosts with the scaffold library's `ViewHolderHost`, while feed code is moving to the app's `FeedHost` type. The hook for inserting extra view holders into a feed list should accept the new host type. Every fragment that overrides it then needs to stay consistent.

Right now `FeedMessageFragment.createInsertViewHolder(parent, host, viewType)` takes a `ViewHolderHost<*>` from the scaffold recyclerview package and returns null by default. Subclasses such as `NearbyMessageFragment` override it and pass the host straight into holders like `LocationPermissionHolder`. `FollowingsFeedFragment` extends `PagedListBase` rather than `FeedMessageFragment`, but it passes hosts into holders the same way through its holder factories. Those holders and factories are being retyped to `FeedHost<*>`, so the base signature has to follow. Otherwise the overrides stop matching it, or a host of the wrong type gets passed along. A cast or a bridging overload would keep two host types in play, so I'll just swap the parameter type and the import.

Other things need to change in the same step. The override in `NearbyMessageFragment` has to change with the base, and so do the factory objects and `FooterHolder` in `FollowingsFeedFragment`. Holder constructors such as `LocationPermissionHolder`, `TextItemHolder` and `SectionFooterTextViewHolder` probably need to accept `FeedHost` too, but I still need to check them. Behaviour does not change: the base still returns null. Compiling is the main check. A quick run of the nearby feed should confirm the permission holder still inflates.